The timestamp that getCurrentTimeStamp puts into request headers has the wrong fractional seconds: 123 ms comes out as .0000123 instead of .1230000. The seven-digit fraction should carry the real milliseconds in its leading digits, so the time sent is correct.

Right now getCurrentTimeStamp formats the date with "SSSSSSS". In SimpleDateFormat, "S" is the millisecond count, not a fraction of a second. A run of seven S letters just zero-pads that count to seven digits. So 123 ms prints as 0000123, which a reader of the fraction takes as about 12 microseconds. The comment even describes this behaviour, so the defect is in the pattern itself. The rest of the pattern already looks right: the date and time fields, and "ZZZ" giving an offset like +0100.

The simplest fix that keeps the seven-digit width is "SSS" followed by a quoted literal '0000'. That gives 123 ms as 1230000, and 5 ms as 0050000, because "SSS" pads to three digits first. Millisecond precision is all a Date holds, so the fixed zeros lose nothing. I would rather not switch to java.time here, because this pattern change alone is enough. The comment needs updating to match. A test should format a fixed instant with a known millisecond value, including one under 100 ms, and check the fraction digits and the zone suffix. Callers that parse this header probably need a look as well.